In the transfer-queue-call contact search, typing quickly or changing the query can make the result list show contacts from earlier searches. Stale results pile up or mix with the current query's matches. Only contacts matching the current search text should appear.

Two places add contacts to filteredList. The first, around line 171, wraps a cursor in ContactsCursor and appends every row without clearing what is already there. So a second load stacks its contacts on top of the previous ones. The second is the async search callback. It only returns early when searchQuery is empty, so a response for an older query that comes back after the user has typed more still gets merged into the list for the new text.

I'll remove the existing ContactsItem entries from filteredList before adding the new cursor rows. I remove by type rather than clearing the whole list, so any non-contact items in it probably survive. In the callback, I'll also drop results when the captured query no longer equals searchQuery. A test should pin two things: reloading the cursor does not duplicate contacts, and a late response for "ab" after the query changes to "abc" leaves the list untouched.